The save button on the damaged-item form shows no label; it is an empty button. It should read "Save", in Persian when the app is set to Persian and in English otherwise. Users need to see what the button does before they tap it, and the label should follow the language setting like the rest of the screen.

Right now `zm.l` is a `ComposableLambdaWrapper` around an anonymous `SingletonLambdaStandIn(0)` object. That object draws nothing, so any Button that gets `zm.l` as its content renders with no text. The callers pass it through `zm.a` or `zm.g`, which forward the content to `Material.button`. The delete-confirm button (`AmountFormatter.deleteButtonContent`) and the return's confirm button have the same gap. Fixing each label in place would mean writing three nearly identical lambdas.

I'll add one small shared composable, `ButtonWord`, that holds a Persian and an English word. It draws the right one with `Material.text`, using `LocalKeys.localized` and `ColorValue.g`. Because the choice happens against the composer, a language change should recompose into the other word without any special handling. Button content can be called with or without a row scope, so `ButtonWord` implements both `Function2` and `Function3`, and the scoped form just delegates to the unscoped one. `zm.l` then wraps `ButtonWord` with the Persian word for "save" and "Save", and keeps its existing non-tracking flags. I also need to check that whatever invokes `zm.l` through the wrapper really passes one of those two arities. A test should render the save button under each language and check that the text node reads "Save" in English and the Persian word in Persian. It should also check that the click handler is still wired.